Every screen that opens the media picker passes raw string keys such as "select_mode", "max_select_count" and "select_result", along with magic mode numbers like 100. A typo or a renamed key would fail silently. Callers should use the picker's own named configuration so that they stay in sync with it.

In this activity the album launcher opens PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. The result callback then reads "select_result" and uses only the first Media's path. The same literals are repeated in the chat, avatar, graphic, storyboard, video editor and extract screens, and the extract screen also passes 102 for video. Nothing ties these strings to what PickerActivity actually reads. A mismatch just means the default mode is used or a null list comes back, and the existing null/empty check would swallow that quietly.

PickerConfig is already imported here for RESULT_CODE, so I'm routing the key names, the image mode and the result key through it. I'm not adding local constants in each activity, because that would only duplicate the literals. The values PickerConfig holds probably match the literals in use today, but I still need to confirm that before treating this as behavior-neutral. The callers outside this file need the same swap. A test should launch the picker for a single image and check that the first selected path reaches the crop step.